Code that uses this fragment binding reaches for views as ipTopBar and ipContent, but the binding only offers viewPager, recyclerView and panel. Those callers cannot build. The binding should expose both names, so the fragment code compiles and works on the right views.

Today the IparFragmentBinding constructor stores its view arguments in final fields by position: viewPager, recyclerView and panel. Callers probably expect generated-style names that match the layout ids, and those names are missing. I plan to add ipTopBar and ipContent as extra final fields rather than rename the existing ones. Anything that still uses recyclerView or panel keeps working, and the constructor signature and argument order stay as they are. ipTopBar is the same view as the recyclerView argument, so I simply alias it. ipContent has no matching parameter, so I look it up with _root.findViewById(R.id.ip_content). The other binding classes are handled the same way.

The lookup is my main concern. The field is marked @NonNull, but findViewById returns null if the inflated layout has no ip_content. I still need to check that the layout defines that id and that it is a RecyclerView, because a wrong type would only fail at runtime. A test should check three things: ipTopBar is the same instance as recyclerView; ipContent is the view with id ip_content in the inflated layout and is not null; and viewPager, recyclerView and panel still get the views passed in their positions.